The members injectors for BaseActivity and BaseFragment accept only an injector typed to one fixed superclass, SupportActivity or the support Fragment. The generic base classes cannot take a parent injector typed to their own hierarchy, and the injectors are tied to those library types. They should accept any injector for a supertype of BaseActivity<T> or BaseFragment<T>.

Right now BaseActivity_MembersInjector holds a MembersInjector<SupportActivity> as its supertypeInjector, and both the constructor and the static create factory require exactly that type. That pins the class to the fragmentation library's SupportActivity. A caller holding an injector typed for some other ancestor of BaseActivity<T> cannot pass it, because Java generics are invariant. BaseFragment_MembersInjector has the same problem with android.support.v4.app.Fragment. Since the supertype injector only ever injects into an instance of BaseActivity<T>, the natural bound is MembersInjector<? super BaseActivity<T>>. That is what a MembersInjector for a supertype needs in order to accept our instance.

I will change the field, the constructor and create to the wildcard type. The SupportActivity and Fragment imports then go unused and can be dropped. Anything that calls create with a concrete injector still compiles, because MembersInjector<SupportActivity> fits the wildcard. The generated component code that supplies these injectors probably needs a look to confirm it still type-checks. A test should show that create accepts injectors typed for different supertypes, and that injectMembers still injects mPresenter from the provider.